The shared Screens test helper cannot yet support tests of the board screen's pages (jobs B8 to B15). Those tests need to close the board and open it again with the same login extras, as after a restart, and then check that pages and saved state survive. They also need to read state files when no board is open, and to draw finger lines such as swipes. Today these things are missing, or line drawing lives privately in BoardTest. The helpers should be shared so new page tests can use them.

Today startBoard builds the login activity, builds the board intent with Email, Period and Message, builds MainActivity with that intent, and returns the Bitmap from draw(). The board is created only inside startBoard, so a test cannot rebuild it from the same boardIntent without logging in again. stateFile takes its files directory from board.get(), so it depends on a live board activity. That is the wrong source when a test wants to inspect or seed a state file before reopening, or after the old activity is gone.

I am moving the MainActivity setup and the draw() call into a public reopenBoard(), which reuses the stored boardIntent, and having startBoard call it. startBoard will return void. Callers probably mostly ignored the bitmap anyway, since draw() stays public for any test that wants a frame, but I still need to check that no caller reads that return value. stateFile will use RuntimeEnvironment.getApplication().getFilesDir(), which is probably the same directory the activity's context reports, but it does not need a board. That needs the RuntimeEnvironment import. reopenBoard assumes startBoard has already run, because otherwise boardIntent is unset. It should be called after the previous board is finished, which is what the doc comment says.

The private line helper in BoardTest, which spaces points 30 design units apart using Math.ceil of the hypotenuse, moves unchanged into Screens as a public static method. BoardTest then imports it statically. The new page tests can then reuse it for gestures. What the tests should pin down: state written before a reopen still exists afterwards, and the existing BoardTest line gestures behave exactly as before.